The passenger screen of the flight booking has no way to open the flight search again. The search needs to know the route kind (domestic or international), the trip kind (one way or return) and the booking the passenger screen has filled in so far. The search's answer must also come back to the caller under a request code, so the booking flow can continue from where the user left it.

Today FlightNavigator only has launchers for other screens. Its nearby method builds an intent, puts a JSON list under Key_LIST and a JSON request under Key_DATA, and starts the activity for a result with rq.getValue(). It defines Key_DATA, Key_DATA1, Key_LIST and Key_TYPE, but it has no key for the route kind or the trip kind. The flight search screen, ticket.FlightSearchTab, reads those values under the names CHANGBAY and KIEUDICHUYEN, the same names VMB20FlightActivity uses. So I add Key_CHANGBAY and Key_KIEUDICHUYEN alongside the other keys, and one static opener that takes the activity, an Enums.CHANGBAY, an Enums.KIEUDICHUYEN, the booking object and the request code.

I name the target by its class string, set through setClassName, and do not use a class reference. The search screen is not something I can reference directly from here, and its name matches the one o.FlightIntentLauncher.launchSearch uses. The two enums go in as they are, as serializable extras. The booking is turned into JSON with Gson, like the other DATA payloads, so the receiver reads it the same way. The call always uses startActivityForResult. Unlike the bus PlaceNavigator, I add no special case for an empty request code, because callers here always want the answer back. A null booking would be written as the JSON text "null", and the receiver probably has to cope with that.

A test should check four things on the launched intent: the component name is ticket.FlightSearchTab, the CHANGBAY and KIEUDICHUYEN extras hold the enums passed in, DATA holds the booking's JSON, and the request code equals rq.getValue().